Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the control: it may be hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Each simulated press in these tests (meeting room list, reserve meeting, auth, case edit, identity check and others) should act the way a real finger tap would.

Right now MeetingRoomTest calls performClick() on the rl_item row of the rooms list, on ll_order_room, and on the reserve screen's tv_right. The other suites do the same. performClick() goes straight to the OnClickListener. It does not care whether the view or its parents are visible, whether the view is enabled, or whether the press ever passed through touch dispatch. So these tests can't catch a submit button that stays disabled or a row that is covered. Some tests already wait on state before pressing, for example waiting until documents' tv_right isEnabled(). That wait only means something if the press itself would fail on a disabled control.

I want one shared static helper, Ui.tap(View), in the app test package, imported statically the way the assertions are. Every call site then becomes a one-word swap, and there is a single place to decide what counts as tappable. I would rather not copy visibility and enabled checks into every test, and I would rather not drive MotionEvents by hand at each site.

The helper should probably fail loudly when the view can't be tapped, and fire the click otherwise. It also must not get in the way of click debouncing. StudentAuthenticationTest moves the clock forward a second between its two photo taps, which suggests the app ignores rapid repeat clicks. The suites should still pass unchanged once they use it. The other test files that call performClick() also need a look.